The file's Compose code calls opaque helpers such as androidx.compose.foundation.b.d and androidx.compose.runtime.d.i, which take positional flag arguments and are unreadable. It should use the public Compose APIs with the same behavior, so the code can be read and maintained and keeps compiling against the standard library.

Right now the clickable icon in ViewUtils2 goes through androidx.compose.foundation.b.d with the arguments false, null, null, the onClick lambda cast to Function0<Nothing>, and a trailing 15. That trailing value looks like a default-arguments mask. I read it as "use the defaults for everything except onClick", so the public clickable(onClick = ...) should express the same call. The state holder inside the remembered-value block is built with androidx.compose.runtime.d.i(null, vqb.e). I read that as mutableStateOf with an explicit policy, and I'll call it through SnapshotStateKt. Exactly which policy vqb.e stands for is unclear, so I'll pass it through untouched.

For clickable I need to import androidx.compose.foundation.clickable. I'll also change the cast to () -> Unit, to match the public parameter type. The same cleanup is probably worth doing in the other Compose files that use these helpers. A test should check that tapping the icon still calls onClick exactly once. It should also check that the state is created only on the first composition, when the remembered value is Empty.